The pager adapters, starting with the "my posts" adapter, extend the indicator library's base under the unclear name `b_2.a_2`. They override methods all called `a`, which differ only in parameters. This makes the code hard to read and easy to break. The adapters should use the library's readable names for the indicator fragment pager adapter and its count, tab view and page fragment methods. Behaviour must stay the same.

MyPostPagerAdapter extends `com.shizhefei.view.indicator.b_2.a_2` and overrides three methods named `a`. The no-argument `a()` returns `titles.length`. The overload `a(int, View, ViewGroup)` inflates `view_tab_top` when there is no convertView. `a(int)` builds the fragment, and the title order is tied to its index. The Javadoc on `titles` even refers to "a(int)", so anyone reading it has to work out which `a` is meant. The other adapters, Collect, Reply, LearnRecord, RegisterTab and RetrieveStep, use the same base and the same overrides. They should all move together, and any comments that point at `a(int)` need updating as well.

The fix is to extend `IndicatorViewPager.IndicatorFragmentPagerAdapter` and rename the overrides to `getCount`, `getViewForTab` and `getFragmentForPage`. The method bodies stay untouched, so page counts, tab inflation and fragment arguments such as "uid", "ut" and "type" are unchanged. I won't write wrappers that forward from the old names, because that keeps the confusing names around. The `@Override` annotations let the compiler catch any signature that doesn't match the new base. Callers that reference `b_2` elsewhere probably need the same update, so those still need a look. A test should confirm that each adapter's count and the fragment type it returns for each index are the same as before.